The report-building code that assembles the outgoing network request, with build version, app/package info, envelope and client log, is hard to read and risky to touch. The message builder, the logger and their methods have short, meaningless names. The same names recur in the package-version filler, the CSKU store and elsewhere. Without tracing each call, nobody can tell which call makes a builder mutable, returns the instance under edit, or finishes the message. Give these types and calls clear, descriptive names everywhere they are used. Change nothing in what gets built, logged or sent.

Right now every method in ReportBuilderImpl follows one pattern. It gets a builder from a message's DEFAULT_INSTANCE with i(), calls g() before each field write, casts the builder's b field to the concrete message to set a field, and finishes with c(). The builder type is bgo and the logger is aug, made with aug.i("aax"). Nothing in those names says what they do. It takes a careful read to see that g() has to come before every write and that c() produces the finished message.

I want the names to carry their meaning. The builder type becomes MessageBuilder. The call that creates it becomes newBuilderForType(), g() becomes ensureMutable(), the b field becomes instance(), and c() becomes build(). On the logging side, aug becomes LoggerFactory with forName. The chained calls c(), H(n) and u/q become atInfo(), withSiteId(n) and log(). In PackageVersionFiller the repeated-field handling gets readable names too. The packages list is an Internal.ProtobufList, the check is isModifiable(), and the copy uses mutableCopyWithCapacity(size * 2). That copy probably matches what bgr.q did, but I still need to confirm that before relying on it. ReportEnvelope and NetworkRequest2 will declare MessageBuilder<T> as their builder type so the generics line up with the renamed class.

The code also suggests a bigger cleanup. buildSystemReport, buildReportWithRecord and buildReportWithEvent share almost the same prefix: build version, appInfo, then an envelope with finishResult. They also share the same clientLog tail, so a shared helper would be natural. I'm deliberately not doing that here. Keeping this a pure rename means I can review it mechanically, call by call, and be sure the output hasn't changed. Folding the three methods together can come later, once the names make the flow obvious.

Since behaviour must stay the same, I'm keeping some details exactly as they are:
- ensureMutable() stays before each cast and write, even where it looks redundant.
- The getClass() null checks stay in place.
- The NetworkRequest2 bits stay: 1 for appInfo, 2 for envelope, 4 for clientLog.
- The envelope's own bits stay: 1 for record, 2 for event.
- buildDeviceInfo() still runs last, because it clears the client log.
- The "err" fallback for ro.build.version.incremental stays.
- The null-source fallback to ExtractionConfig.DEFAULT_INSTANCE in buildAppInfo stays.
- The log site ids stay: 74 in the filler, 146 and 147 in SystemPropertyCskuStore.
- The format strings stay word for word.

Beyond this file, I have to update every user of the old names. That includes PackageVersionFiller, SystemPropertyCskuStore (where the built message is now typed as GeneratedMessageLite), and the message classes. Other callers of bgo, aug, auf, bgv or bgr probably exist elsewhere in the project, and I need to search for them so nothing is left referring to the old types. I also need to check whether the old classes should be deleted or kept only as long as something still depends on them.

Tests should pin down the serialized output, not the method names. A NetworkRequest2 built from fixed inputs should serialize to the same bytes as before. The record and event variants should set only their own envelope bit, and bit 2 on the outer request. buildAppInfo with a null config should produce the default name and an empty package list. A package that fails lookup should still produce an entry with the fallback version name. Calling a build method twice should show that the client log was consumed by the first call.